The live details screen loads its page over plain http. It builds a URL of the form service host, "/page/live/<id>.htm?userId=" plus the current user id, and it should use https. This must also hold after login, when the page is rebuilt with the user id filled in. Both the first load and the reload after login need the https scheme, with the path and query unchanged. Pages carry user ids and lead into payment, so they should not travel over an unencrypted connection.

The live details activity builds the page URL from the service host, the live id and the logged-in user id. Right now the first load gives "http://service.example/page/live/1.htm?userId=" when nobody is logged in. After the login result comes back with type "ok", it reloads with the user id appended. Both loads use http. The fix belongs wherever that base address or scheme is defined. That is probably a shared constant or config and not this activity, but I still need to check whether other screens build URLs the same way and should switch too. Changing the scheme once at the source is better than patching each call site. Patching call sites would leave the initial load and the post-login reload free to drift apart.

The tests for this activity should pin the exact URL in both places: the first load for ids "1" and "2" with an empty userId, and the reload after login with "userId=2". That shows the scheme carries through the rebuild and is not only on the first request. The JS bridge behaviour (hello turning to landscape, login opening LoginActivity, pay finishing the activity) stays the same. Separately, the login tests are being tightened so that the stored "userPassword" preference is empty after a successful login. That is related cleanup and does not touch the URL logic.